When the JMX attribute behind an SNMP scalar cannot be read or written, the adaptor only logs the failure and carries on. A failed read goes on into the ASN type conversion as if a value had been read. A failed write looks like a success, so the manager never hears that nothing changed. For example, an snmpset of an integer onto the string user id should be refused. Failed reads and writes should be reported to the SNMP side the way ISnmpGetSetCallback expects, so managers get an error and not a silent success.

In the scalar get, `mBeanServer.getAttribute` sits in a try block with four catches: ReflectionException, InstanceNotFoundException, AttributeNotFoundException and MBeanException. Each one calls `logger.fatal` and falls through. Control then reaches the code that turns the int ASN type into a short for VarType and builds the result from `value`, which holds whatever it had before the call. The scalar set has the same shape around `mBeanServer.setAttribute`, with five catches that only log. The method returns normally, so the SNMP layer reports success.

The ISnmpGetSetCallback contract asks for null when a value cannot be read and for a failed set when a value is not written. So I return null from each get catch, before the conversion runs, and throw a GSA4JException from each set catch. I keep the separate catches and their log lines. I do not wrap the failure in a runtime exception, because the callback already defines how failure is signalled.

I still need to confirm that GSA4JException has a no-argument constructor and that the set method, and the interface method it implements, declare GSA4JException. I also need to check that the caller turns a null get into an SNMP error, not a crash. The integration test should set an integer onto the string user id OID, 102.0, and expect "Error in packet" in the output. It should also confirm that the earlier valid string set and get still return "Alex".